The method in NextUserCursor that calls the NEXTUSER stored procedure prepares a CallableStatement but never closes it. Each call leaks a statement on the shared connection. Over time this can use up cursors or driver resources. The statement should be released on every exit path, including when an exception is thrown.

Right now the method builds a CallableStatement via prepareCall on assignment.getConnection8().d(). It registers out parameters 3 to 5, runs the call, reads the results into the assignment, and returns a key made of the department code and user code with no separator. Nothing ever closes the statement. Since the connection is probably reused, open statements pile up with every call. They also stay open when registering, executing or reading throws.

I'll wrap everything after prepareCall in try/finally and close the statement in the finally block. The call to close is itself wrapped so that a SQLException from close is ignored. That way a close failure can't mask the real exception or turn a good return into an error. I'm keeping the finally-block form instead of try-with-resources. It leaves the current structure and return value alone and stays friendly to older Java levels, which I probably need to check. prepareCall stays outside the try. If it throws, there is nothing to close. A test should check that close is called on both the success path and the exception path, and that the returned key does not change.